The capital management screen can crash when a successful loan summary response arrives without a data object. Separately, loading another page into the list makes the RecyclerView report the new rows one position too late. Both should work reliably, with no crash and correct row updates.

In the loan summary callback, once getSuccess() equals 1, the code calls getData().getTotalNum() straight away. The null checks on getData() only sit in the else branch, after that call. So a successful response with no data object throws before any guard runs. I'll add a getData() != null check to the first condition. With that, a null data object falls into the else branch, whose existing checks skip it. That beats moving the whole block, because the flow for a zero total stays the same. One open question: a null data object now leaves the view as it was rather than showing the empty view. Whether that is right still needs a look.

In the adapter, the new normal items go in after the oldCount existing entries, so the first one sits at index oldCount. Notifying from oldCount + 1 shifts the range by one. I'll use oldCount instead. The footer notification after it already uses itemInfos.size() - 1, so it needs no change. A test should feed a success response with null data and check there is no crash. It should also append a page and check the inserted range starts at oldCount.